The job tests check which requests reached the stub server by repeating the same pattern everywhere: scan `server.requests()` for a line that starts with a method and path, and sometimes also check for a query fragment. This noise hides what each assertion means and invites copy errors. Tests should state "the server was asked X" in one short, readable call, used the same way across every suite.

Each suite spells out `server.requests().any { it.startsWith(...) }`, and some add an `&& ... in it` or `it.contains(...)` check for a query part, such as `live_event_status=available&` or `/bookmarks/1001`. In this file that shows up in the `beacon` helper for ad tracking and in the VMAP assertion for asset 2201. I plan a shared `asked` extension in `uk.brinerix.template`. It takes the request prefix and, optionally, extra fragments that must also appear. The other suites (player, live event, details) can then use the same call, so the helper needs a vararg tail, not just one prefix. A local helper per class, like `beacon` already is, would only move the duplication around. `beacon` stays as a thin name for ad tracking, but its body becomes one call.

The meaning must not drift. The first argument is a prefix match, exactly as `startsWith` did. The extra arguments are plain substring matches. The call is true if any recorded request satisfies all of them. Places that count requests after a mark, like the live-event poll counter, probably stay as they are, because they need a count, not a yes or no. Those call sites still need a look. The existing assertions act as the tests here: they should pass unchanged once they are rewritten.